On the recommend screen, tapping submit with a valid phone number makes the recommendPartner or recommendUser call directly on the UI thread, right after the progress dialog is shown. The screen can stall while the request is in flight, and the dialog may not appear or respond until it finishes. The request should run off the UI thread so the progress dialog shows and can be cancelled while it is in flight. The driver/user choice and the data sent should stay the same.

Right now submit() checks the phone with AppUtils.isValidPhone, clears cancelled, shows progressDialog, and then calls TaxiApi.recommendPartner or recommendUser inline, depending on recommendType. Both calls get this as the callback, app.appInfo, and newUserParams built from the stored driverId and the typed number. Because the calls run inline on the UI thread, the dialog cannot really be shown or cancelled while the request runs. I'll move the role branch into a small Runnable in the same package and start it on a new Thread. The runnable reads recommendType and app through the activity, so those fields need package-level access. I read the phone text on the UI thread before the thread starts, so the background thread never touches the EditText.

The callback still comes back to the activity. I need to check whether ResponseCallback handling posts to the main thread before it touches views or shows toasts. The TaxiApi import leaves this class. Tests should confirm three things. The dialog is showing right after submit. A good number finishes the activity with the success toast and the dialog dismissed. An invalid number is refused, and a repeated passenger number shows the server's refusal without finishing the activity.